The project card view holder still calls the old names on the context core and the animation helper. These are the core's `resolve` for loading drawables and `ViewAnimations.fadeToAlphaWithDuration`. Other screens now use the renamed API. This holder needs to follow it so the module builds and cards keep showing icons and fading in photos.

Two spots in ProjectCardViewHolder use old names. When the card has an image resource, the icon branch loads the drawable through WooltasiaContextHolder.getInstance().getCore().resolve(imageResId, Drawable.class). The photo binding sets alpha to 0, assigns the bitmap, then calls ViewAnimations.fadeToAlphaWithDuration to fade to 1.0f over 400 ms. The fragments that show drawables now go through getMappedObject(resId, Drawable.class) on the context. That is the ExportPDFFragment icon and ProjectFragment's image view. So this holder should call getMappedObject too. The fade helper is probably named fadeToAlpha now, with the same view, alpha and duration arguments. I should still check its signature before relying on that.

I am only renaming calls, not changing behaviour. The visibility toggling, the cast to Drawable, the reset to alpha 0 and the 400 ms duration all stay as they are. I still need to search the project for any other callers of resolve or fadeToAlphaWithDuration. A test should check that a non-null imageResId shows the icon, and that a photo bind starts at alpha 0 and ends at 1.0.